When a camera is being added, the background TCP notices (the device-id send and the unbind command) read the activity's serverIp only when the thread actually connects. If a newer notice resets serverIp before then, the earlier notice goes to the wrong camera address. Each notice should go to the address that was current when it was issued.

Right now openChannel in AddGuideActivity3 reads the activity field serverIp when it runs, and AddByVoiceActivity2 has an identical openChannel. The connect and unbind threads call it from their own run methods, which can start well after construction. The field is set again for the next notice, so a thread that is slow to run may read an IP meant for a later notice. The unbind threads also log owner.serverIp at that late moment. I want each thread to capture the IP in its constructor, keep it in a final field, and hand it to openChannel as a parameter. openChannel should then use only the parameter, both for the empty check and for the InetSocketAddress. serverPort stays as a field read.

I could lock around serverIp instead, but locking does not tie an IP to a particular notice, and taking a copy when the thread is built is simpler. Both activities and all four thread classes need the same change, including the log line. The null-return behaviour when the IP is empty remains. A test should change serverIp after building a thread but before it runs, then assert that the connect still goes to the original address and that an empty IP captured at construction sends nothing.